The shared composable holders for the top bars and privacy dialog expose members named only lambda_1, lambda_2 and so on. Call sites can't be understood without opening the holder. They should get names that say what each one renders, so the UI code reads plainly.

Today ChildAppTopBar defaults its actions slot to `ComposableSingletons$ChildAppTopBarKt`.lambda_1 and feeds lambda_2 to the back IconButton. Those two values are, in turn, an empty RowScope lambda and the auto-mirrored outlined ArrowBack icon. Nothing in the name tells a reader that, and CommonTopAppBar, AppTopBar and the privacy dialog follow the same numbered pattern. In CommonTopAppBar the back icon even sits at lambda_3 rather than lambda_2, so the numbers aren't consistent across holders. I'll rename each member to match its content: noActions, backIcon, menuIcon, menuButton, settingsIcon, disagreeButtonText, agreeButtonText, and the two back icons in the privacy dialog. I'll keep the holder objects and the values themselves so behaviour doesn't move.

Because the members are internal vals, every reference needs updating in the same pass: the call sites here and in the other files, plus the AppTopBar doc comment and menuButton's own body, which both point at menuIcon. CommonTopAppBar also has a second empty row lambda, which becomes emptyRow. Whether anything uses it still needs a look. There is no logic change, so the main check is that the project compiles and the bars render the same as before.